When a gift icon download fails in the gift panel, for example from a network error or a bad URL, the failure is not handled and can crash the app. A failed icon load should be ignored quietly and leave the icon as it is.

Right now the icon loader wraps Glide's download future in a Flowable. It subscribes on the io scheduler, observes on the main thread, and subscribes with only an onNext consumer that calls showGifFile. If the future fails, RxJava has no error consumer to call. In RxJava 2 an error with no handler is probably routed to the global error handler, and that usually rethrows and kills the app. showGifFile is declared to throw Exception, so a failure while decoding the GIF probably ends up on the same path.

The smallest fix is to pass an error consumer that does nothing, with a comment saying the icon is left unchanged. I could add a retry or a placeholder image, but nothing nearby calls for that. Holding the disposable in iconLoadSubscription stays as it is. A test should make the download future fail and check that the app does not crash and the icon view is left untouched.